On the Recent Advances in Robotic Systems Q&A screen, a question that appears twice in the source arrays shows up as two headers that both expand to the later answer, so the earlier answer is lost. Each question should appear once, with all of its answers listed under it. Also, the selected first tab's icon starts grey and should start white.

Today the screen loops over the first 60 questions, adds every question to listDataHeader, and puts a fresh one-element answer list into listDataChild keyed by question text. A repeated question therefore overwrites the earlier put, and both header rows point at the later answer. I am going to reuse the existing list when the question is already a key, and only add a header the first time it appears. That keeps the map key as the identity of the group and never drops an answer. I could key by index instead, but that would keep the duplicate headers, which is what the user sees as the problem.

The test's answers helper in SubjectScreensTest asserts exactly one child per group and maps String to String. That no longer holds, so it has to collect every child per group. It should assert that no group is empty, and both the helper's return type and `before` need to change. The test should pin down that the answer content survives collapsing and expanding, or reordering, including for groups with several children. Tab 0's icon also needs its initial tint set to white.